The "user password" pair saved for biometric log-in sits in the shared preferences as readable text, while the fingerprint password secret is already kept encrypted with the Android key store. The saved sign-in should be kept encrypted the same way, and callers should still get the plain pair back. Making a new storage key for the other secret must not leave the saved sign-in unreadable.

Today `setCredentials` writes the string straight into "CREDENTIALS" and `getCredentials` returns `config("CREDENTIALS")` unchanged. `KeyStoreStorage` already does AES/GCM with a key-store key, but under a single alias, `storage_key`. `createKeyforStorage` makes that key again and drops `KEYSTORE_DATA`, so reusing that key for the sign-in would lose it every time the key is rotated. Instead I give the sign-in its own alias and add encrypt and decrypt entry points for it. The shared cipher steps move into helpers that take a key, so `storeData` and `retrieveData` keep their behaviour. The two accessors here then just wrap those calls, and their signatures stay as they are.

An empty value means "nothing saved", so I pass it through untouched in both directions. That way empty checks still work and clearing the sign-in with "" still stores "". The encrypt call can return null when it fails, and I still need to check what that does to the preference and to callers. Values saved earlier as readable text will no longer decrypt, and I need to look at how callers handle that result. A test should check that a pair comes back unchanged after a save and read, that "" comes back as "", and that calling `createKeyforStorage` leaves the saved sign-in readable.